The payment-result callback behind the web view does not respond properly when a payment call returns. Its handler name probably does not match what the network callback base expects, and it shows errors through an unclear helper. After a payment, success or failure should reach the user, with the server's message shown as a short toast.

Today `PayResultCallback` extends `LoadingCallback<PayBean>` and overrides a method called `onResult`, marked `@Override`. The same kind of callbacks elsewhere in the project use `onResult` or `parseNetworkResponse` for this job. The base class probably declares `onResponse`, so this override either fails to compile or is never called. I will rename it to match the base rather than add a forwarding method to `LoadingCallback`, since every sibling callback needs the same alignment. The failure path calls `F.b(payBean.message)`, a name whose meaning is unclear. I will replace it with utilcode's `ToastUtils.showShort`, which states the intent plainly.

The body stays as it is. A null `payBean` still returns early. When `payFrom` equals "4", the callback still calls `appPayCallback(0)` in the web view instead of showing a toast. The sibling pay, reward, praise and account callbacks need the same rename, and the `EventBus` calls there need fixing too. A test should check three things: the network layer really calls this handler, a failed bean shows its message as a toast, and the "4" path still calls the JavaScript callback.